In CopyDialog, the field, the constructor parameter and the comment are all named in the plural ("playlists"), but the dialog only ever receives and copies a single PlayList. The naming misleads anyone reading the code. It should say "playlist" throughout, with no change in behaviour.

CopyDialog keeps a single PlayList passed in through its constructor. It stores it in a field called playlists, with a comment saying "the playlists whose songs are copied". Later it hands that object to the PlayListFilesCopyThread it starts. The type is one PlayList, not a collection, so the plural name and comment describe something the class does not hold. That can lead readers to expect several playlists or to go looking for iteration that does not exist.

This is a pure rename inside the class. I change the field, the constructor parameter and the comment to the singular, and update the assignment and the one use when the copy thread is built. The constructor's signature keeps the same types and order, so callers probably need no change, but a quick search for other references is worthwhile. Behaviour is unchanged, so no new test is needed beyond the build compiling.